When the back office stops renewing a single sign-on session, for instance after a restart while the app is in the background, the app still treats the user as signed in. Every refused renewal asks for sign-in again, which can stack several sign-in pages, and the dead session may still be renewed or used for the broker connection. What is wanted is that the user sees exactly one sign-in page. After tapping Log in there, the user should be signed in again and able to play content on the new session.

Right now `sessionRestoreFailed` is a Runnable that always calls `LoginHelper.startLoginActivity` with a `LoginRunnableModel`. Nothing changes in the app's state when it runs. `HorizonConfig`'s logged-in flag stays true, so whatever checks that flag probably keeps renewing the session or connecting to the broker with it. Each of those refused renewals fires the Runnable again and opens one more sign-in page. With the broker connected, several failures can land at almost the same time, which is why one page is not guaranteed today.

My plan is to make the first failure do the state change itself. When `HorizonConfig.getInstance().isLoggedIn` is true, I set it to false and start the login activity. When it is already false, I do nothing. Guarding on the existing flag is better than adding a separate "page shown" latch, because the flag is what renewal and the broker probably read, so clearing it stops them as well. Signing in again is expected to set the flag back to true, and that still needs a look. A test should start a broker, let the back office forget the session, and check that only one sign-in page opens. It should then tap Log in right away and check that a title card's Watch plays on the new session.